The operator filter view model does not fit the rest of the app. It relies on helpers and types with unclear names instead of the standard lifecycle and coroutines APIs. It also calls repository and model members that no longer match what the log DAO and the operators repository offer. The map screen now needs to reuse this filter for its operator selection, so the view model has to compile against the current data layer. It should keep listing logged networks with the right checked state, operator name and colour.

Today the view model reads networks from `logRepository.dao.distinctSrcNetworks()` on a dispatcher reached through an unclearly named helper. It holds the selection in a holder built as `c1_2(selectedList, 0)` and updated with `.r(value)`. It wraps the combined flow in a `v_2.e(...)` call and switches it onto `c_2.u0` before turning it into LiveData. For each network it looks up the operator with `getOperator` and reads `formattedName` as a property. None of this lines up with the current data layer: the DAO query I need is probably `observePlmnCounts()`, the repository lookup is `get`, and `formattedName` is a function in `app.model`. I should still check that the DAO rows expose a `plmn` field, since the mapping reads `it.plmn`.

I want to use the plain libraries rather than keep the odd helpers. The selection becomes a `MutableLiveData<List<Plmn>>` seeded with `selectedList`, and `setSelected` assigns `.value`. That means it has to be called on the main thread; I should check the callers, including the map screen that now extends this class with `mapOperators`. The DAO flow runs on `Dispatchers.IO`, and the combine with the repository lookups runs on `Dispatchers.Default`. The extra wrapper around `combine` adds nothing I can name, so plain parentheses are enough. The checked logic stays as it is: `noneSelected` is fixed at construction, so when nothing was ever selected and the current selection is empty, every network shows as checked.

Tests should cover four things. An empty initial selection marks all networks checked. A non-empty one checks only the matching PLMNs. `setSelected` updates the emitted list. An unknown operator leaves `name` and `color` null.